The pregnancy home screen fragment no longer builds against the current home view model and baby message view. It still calls members by their older names and forms: a numbered refresh method, an "is"-prefixed action flag, explicit setters for the view and message callback, and direct property writes for the lock and message visibility. The fragment should compile and behave exactly as before: refresh on resume, trigger the baby tab only while the action flag is unset, and lock the UI for the length of the state and video transitions.

The fragment's calls no longer match what HomeViewModel and the baby message view expose. In onCreateView it wires itself in through setView(this) and homeBabyMessage.setCallback(this). onResume calls refresh4() and checks isActionFlagSet before calling onBabyTabClick(). The two animation helpers, animateToState and animateToVideo, write viewModel.locked as a plain property, and animateToState also writes viewModel.messageVisibility that way. The view model and the message view probably now expose `view` and `callback` as properties, a plain `refresh()`, an `actionFlagSet` property, and explicit setLocked(...) and setMessageVisibility(...) methods. So each call site has to move to the form that actually exists. I am not changing any logic here.

I am mirroring the current API rather than adding compatibility shims such as a refresh4 alias or an extra locked property, because shims would keep the stale names alive for no benefit. It looks odd that locked and messageVisibility become method calls while contentType stays a property assignment. I keep that split because it is probably how the view model declares them; for example, a custom setter with side effects may be exposed as a function. I still need to check in the view model that setLocked and setMessageVisibility do what the old property writes did. I also need to confirm that `refresh()` is really the same operation as refresh4().

The edge cases are the lock pairings. animateToState sets the lock to true before it pauses and captures the frame. It releases the lock when the grow animation ends, not after the 300 ms card fade. animateToVideo locks at its start and unlocks only after the video restarts and its alpha returns to 1. Those pairings have to stay balanced. A test should check three things. First, onResume calls refresh and calls onBabyTabClick only when actionFlagSet is false. Second, the view model's lock is true during each transition and false once its end listener runs. Third, the fragment is registered as both the view model's view and the message view's callback after creation.